The business-logic classes call sendToDs with bare byte literals such as (byte) 90 and (byte) 92 to mean add and delete, and 91 appears elsewhere for modify. A reader cannot tell which operation a call sends without already knowing the codes. Each call site should name the operation it sends, so the code is readable and easier to maintain.

In CSCardGroupEntryBL, defaultAddOper calls sendToDs((byte) 90) before the online-only NWS work, and defaultDeleteOper calls sendToDs((byte) 92). The same literals, plus (byte) 91 for modify, are repeated across many other BL classes, including CSBridgeCfgBL, CSAccessListBL, CSATMCidBL and CSLinkAggPhysicalBL. Some of those places carry comments just to explain what a code means. I'll use the named request-type constants ADD, DELETE and MODIFY from com.dorvovan.zms.common.basics.ZMSRequestTypes. Defining a local constant in each class would just copy the numbers all over again.

For this file, that means importing ZMSRequestTypes and replacing both literals. This only works if the constants are bytes holding exactly 90, 91 and 92. Otherwise the sendToDs(byte) overloads, setReqType and sendEvent would either fail to compile or send a different code, so I'll check their type and values. Nothing else changes: the offline check and the order of calls stay as they are. A test should confirm that add and delete still put codes 90 and 92 on the device-service request.